The deceivers screen and several avatar-loading views no longer line up with the APIs they depend on. The circle-crop transformation is built from a Context, but it should be built from Glide's shared bitmap pool. The stub factory does not get the Context it should create views from. Some cache and settings values are read through getter calls where plain properties are expected. The deceiver list's item behaviour (opening a profile, punishing a user) is written inline in the fragment. The goal is a screen that builds and behaves as before, with that list logic moved out of the fragment.

Right now the fragment builds its `itemsAdapter` as an anonymous subclass of `ItemsAdapter`. That subclass overrides `openProfile`, which dismisses any open `UserDetailsDialog` held in `userDetailsDialog` and shows a new one. It also overrides `punish`, which forwards to `presenter.punishDeceiver`. The adapter setup sits inside a long block next to the description, fake-user and loading-footer adapters, so the fragment owns both screen wiring and per-row behaviour. I want to pull that row behaviour into a separate adapter class that takes the fragment, the view context, the generated view type, the spacing values and the id generators. That shortens the fragment and puts the list behaviour in its own unit.

Once the adapter lives outside the fragment body, it can no longer reach the fragment's private state. So I drop `private` from the members the list logic probably needs: `recyclerView`, `energyContainerLayout`, `stubLayout`, `descriptionAdapter`, `loadingFooterAdapter`, `callback`, `isDescriptionVisible`, `isFakeUserVisible`, `userDetailsDialog` and `hasMore`. `presenter` is already non-private because of injection. I keep `itemsAdapter`, `fakeUserAdapter`, `adapter`, `swipeRefreshLayout` and `energyTextView` private, since the moved code shouldn't need them. The inner `DescriptionAdapter` also gets a `fragment` accessor that returns the enclosing fragment, so code holding only the adapter can get back to it. The cost is a wider surface on the fragment. The other option is passing many lambdas into the adapter, and with this much shared state that seems worse. Which members the new adapter really touches still needs a check, and I may be able to tighten some of them again later.

The rest of the work follows from API reshaping elsewhere in the project. `StubContentView.StubFactory.createStub` now receives a `Context`. The stub `ImageView` should use that context instead of capturing `activity`, which also removes a nullable-activity dependency at stub creation time. The avatar layout's energy penalty becomes a property, so `setEnergyPenalty(...)` turns into an assignment of `energyPenalty`. That is behaviourally the same as long as the property setter does what the old method did, and that is worth a look.

For avatars, every `CropCircleTransformation` in the app gets built from `Glide.get(context).bitmapPool` instead of a raw Context. I make the same change in this fragment's deceiver row. It reuses the shared pool and keeps every call site consistent with the other files moving at the same time: profile, header, referral, followed and deceived users, top photos, like orders and search. Those files also pick up property-style reads such as `MemoryCache.userData`, `MemoryCache.ownerData` and `SettingsManager.isShouldLoadPhotosInTop`, nullable typefaces, a plain `crossFade()`, and a `toLong()` on generated item ids. They are part of the same pass, not something this file needs.

Edge cases I watch for. The dismiss-then-show order for the details dialog has to survive the move, so a second profile tap never stacks two dialogs. `punish` must still go to the same GLOBAL-scoped presenter instance. Item ids still come from `Deceiver.id`, and sections still start disabled until `setUsers` and `setHasMore` enable them. The order of precedence between complete, in-progress and none in the row's state must not change.

A test should pin these down: tapping a deceiver opens exactly one details dialog, and tapping again replaces it. Punish reaches `punishDeceiver` with the right user. The empty-state stub renders the devil placeholder using the supplied context. The energy penalty shown on the avatar matches the user's value. Avatars still load circle-cropped.